For a Ware that is freshly created or reloaded, isFrontStoreHouse() reports false even when it has no pick storehouses, so such wares never count as front storehouse. The check should also treat an empty pick storehouse list as meaning front storehouse, without having to call a setter or another check first.

Right now isFrontStoreHouse() only compares the cached storeHouse field with 1. Per its own doc comment, that field becomes 1 only through setStoreHouse(1), or when isBackStoreHouse() runs while pickStorehouseList has no value. A new or reloaded instance holds 0, so the answer depends on whether some other method happened to run first. One fix would be to have isFrontStoreHouse() write storeHouse the way isBackStoreHouse() apparently does, but a getter-style check should not change state. So I keep the cached field authoritative when it is 1, and when it is exactly 0, meaning not yet decided, I fall back to !StringUtil.listHaveValue(pickStorehouseList).

Any other value of storeHouse still yields false, which respects an explicit setting. A null list probably counts as having no value, but that needs a check in StringUtil. The doc comment needs rewording to describe the fallback. Tests should cover three cases: a fresh instance with an empty list returns true, one with a non-empty list returns false, and storeHouse set to 1 returns true no matter what the list holds.